In the user reward list adapter, the action sent when a row is tapped is named as if it were a delete. The activity actually handles it by opening the reward's details. Readers and handlers get misled. The action's name should match what it does, with its value unchanged.

In UserRewardAdapter, the row click listener fires only when rewardStatus is 1, 2 or 3, and it then calls itemActionListener.onAction with ACTION_DEL, whose value is 1. The comment next to it already admits that UserRewardActivity handles this by opening the details, so the name says "delete" while the behaviour is "show detail". I'll rename the constant to ACTION_DETAIL and keep the value 1. Anything that switches on the raw integer keeps working, and ACTION_EDIT and ACTION_CLICK stay as they are. I'll also update the comment so it stops citing the old name.

I'm not adding a new constant and leaving ACTION_DEL as an alias. That would keep the misleading name alive for no gain, and nothing here needs a delete action. Every reference to UserRewardAdapter.ACTION_DEL elsewhere, probably in UserRewardActivity's listener, has to be renamed too, or the build breaks. I still need to search the project for it. A test should pin down that tapping a row with status 1 to 3 delivers action 1, and that other statuses deliver nothing.